The trend screen's date-range filter misbehaves in three ways. On a device with a non-English default locale, picking From and To dates fails to filter the trend at all. When the first reading's date is stored in another language, such as "01 mars 2024", the To date picker will not open. When a chosen range contains no readings, the old chart and min/avg/max figures stay on screen. The filter should work regardless of device language, and an empty range should show an empty chart and cleared statistics.

In FragmentTrend, the From and To date listeners re-render the picked date using the "date_formate" preference, which falls back to "dd MMM yyyy", and build the formatter with the device's default locale. getNewList parses datefrom and dateTo with a fixed English "dd MMM yyyy" pattern. On a French device the month comes out as "mars", the parse fails, and nothing is filtered. I could make the parser follow the preference instead, but the stored record dates are English "dd MMM yyyy", so the simpler and consistent fix is to format the picked dates with that same pattern in Locale.ENGLISH. That also removes the SharedPrefsHelper dependency.

The To picker is bounded by mindate, which is only set if the first record's date parses. A record dated "01 mars 2024" leaves it null, and the picker probably fails to open. I'll fall back to that record's dateUserDefined. For an empty range, the guard on sugarRecords being non-empty skips the redraw, so the old plot stays up. That branch needs to clear the chart data and blank the statistic TextViews. mChart is static, so it tracks whichever instance last ran onCreateView. I'll make it an instance field so each fragment clears its own chart. The tests should cover three cases: a range with no readings yields null chart data and empty min/avg/max text; filtering under Locale.FRANCE still yields only the 150 reading, with the default locale restored afterwards; and the To dialog shows when the first date is French.